When the invoice preview screen is rotated, or left, while its pages are still building their PDF templates, the template build on the old pages either fails or produces a broken preview. A page's preview should finish and contain the full invoice, including the grand total, however late its background work runs relative to the screen being re-created.

Right now AsyncTaskTemplate calls getActivity() inside doInBackground each time it constructs an AllInvoiceTemplate, for every case: 5, 6, 7 and the default. That call happens on the worker thread whenever the executor runs the task, not when the task is started. If the framework re-creates the activity before the build runs, the old fragment is detached, getActivity() probably returns null, and the template is built without a usable context. I want the context captured in onPreExecute, where the fragment is known to be attached, because that same method already uses getActivity() to create the ProgressDialog. Holding it in a field on the task and passing it to every AllInvoiceTemplate constructor keeps all four branches consistent. Using getApplicationContext() instead is tempting, but the template may need activity resources or theming, so I keep the activity itself. Holding it for the length of one build is acceptable.

activityViewModel.getInvoiceObject() is still read in the background. That probably needs a look, but the view model should outlive the rotation. The test needs to hold the queued builds and recreate the controller. It should run the new pages' builds first and the stale ones after, then assert that Preview_3.pdf exists and that its text contains "Grand total".